When I rotate the screen or the app is recreated while the "confirm close" dialog is showing on the record edit screen, the dialog's buttons stop working or crash. The dialog should keep acting on the form it belongs to after recreation.

Right now `ConfirmCloseDialog` reaches its owner only through `ownerRef`, a plain field that `showConfirmCloseDialog` fills in before showing it. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. Plain fields are not restored, so `ownerRef` comes back null and the button handlers have nothing to act on. Setting a target fragment fixes this, because the fragment manager saves and restores that link on its own. The dialog can then rebuild `ownerRef` from `getTargetFragment()` in `onCreateDialog` when the field is null. I keep the weak reference, so the handlers themselves stay the same, and the freshly set reference still wins on the first show.

This only helps if the restored dialog's target is the live form. That is why the activity now looks up the existing `AddEditRecordFragment` by tag and does not always build a new one. It also reattaches `closeListener`. The same repair is needed in the category, password and backup dialogs. A test should recreate the activity while the dialog is open, then confirm that discard still closes the restored form.